The home screen and its settings fragments fetch their Dagger component through an accessor, wj0, whose name is unclear, and call injector methods with one-letter names like y, c, u and K. This is hard to read and easy to get wrong. Callers should use a clearly named component accessor and a uniform inject call, so that setup order and dependencies are obvious.

Right now HomeActivity gets its scope lazily through wj0.a(this). In onCreate it calls pF.c(this) and then wj0.a(this).y(this), both before super.onCreate, because the viewModel factory reads the lateinit homeNavigationViewModel and throws if that field is still unset. The settings fragments use wj0.b(this) with a different letter method each. One fragment already calls AppComponents.getHomeComponent(this), but it still uses injectPersonalInformation, so the style is mixed.

I want every caller on AppComponents.getHomeComponent(this) with an overloaded inject(this). Overload resolution picks the right target type, so no caller needs to remember a method name. The lazy scope should go through the same accessor. The injection has to stay ahead of super.onCreate, and each fragment keeps its injection hook and timing. The component interface probably needs matching inject overloads, and other wj0 callers still need a look. A test should launch HomeActivity and each fragment and confirm that reading viewModel does not throw.